The class that works with the documents of the user's picked folder tree can only delete them. The editor and the other screens also need to read a document's text, learn its display name, and save text back. When a provider gives nothing, they need a clear error, ideally naming the file, rather than a silent null.

Today the class has one job: `delete` passes the uri to `DocumentsContract.deleteDocument` through `context.contentResolver` and returns its Boolean. Everything else callers need still has to go through the content resolver by hand. The resolver's calls can return null: `openInputStream`, `openOutputStream` and `query`. Callers would each have to deal with that themselves. I want one place that turns those nulls into a `FileNotFoundException`, so failures propagate as exceptions. For reads, an optional `FileRef` lets the message use the file's name and fall back to the uri. Text is UTF-8 both ways, since `bufferedReader` and `toByteArray` default to it.

There are a few edge cases. Writing must use the "wt" mode so that shorter new text truncates the document instead of leaving the old tail behind. For the name, the cursor can be null, or it can be empty when `moveToFirst` fails; both should throw rather than return null. The streams and the cursor are closed through `use`. Tests should pin down three things. Overwriting long text with shorter text leaves exactly the new text. A provider that yields no stream raises `FileNotFoundException` naming the file when one is given. A missing display name fails.